Several method and field names on the device7 object describe the commands and values poorly. "Init" actually selects a dual measurement mode. The impedance and "normal" commands probably select the same standard mode. offsetA and offsetB hold a real and an imaginary sample, not just offsets. The front-end temperature accessor returns a compensation value. I want every measurement thread to use names that match what the device does, so readers stop misreading the mode selection, with no change in behaviour.

Right now the impedance test thread picks its measurement mode by calling getInitCommand when enableImpedance is false and getImpedanceCommand when it is true. It then queues getStreamingCommand(true, true), turns recording off and enables tracing. Before collecting the two spectra it zeroes offsetA and offsetB, and at the end it stops streaming with getStreamingCommand(false, true). The logic is sound, but the names hide the intent. The comment there says this is the only place the measurement mode is chosen, yet neither "init" nor "impedance" says which mode is meant.

The device class is being renamed, so every caller has to move at the same time or the build breaks. In this thread that means getDualModeCommand, getStandardModeCommand, getStreamControlCommand, and sampleReal/sampleImag. The noise, sweep-save, measurement-run and drift threads need the same treatment. The drift thread also moves to getRealValueModeCommand, to getStandardModeCommand in place of the normal-mode call, and to the compensation-value accessors. I am keeping the condition, the order of commands and the zeroing exactly as they are, because this is only about naming. A test should confirm that each renamed getter still produces the same command as before, and that both former callers of the impedance and normal-mode commands now get the identical standard-mode command. Some comments and file names still mention offsetA/offsetB and should be checked.